UserComponentBuilder's component creation can only be invoked from a coroutine as a suspend call. The resumable state machine SuspendContinuation11, which drives this step with a raw Continuation, has no way to start or re-enter it. The builder needs a continuation-passing entry point so that machine can run it.

Today UserComponentBuilder, built on ActivityComponentBase with an Activity and a Deferred activity component, reaches its component only through createComponent, which runs the builder's build and returns the component. SuspendContinuation11 works with plain Continuation objects rather than a suspend call site, so it cannot call createComponent directly. I am adding a method, buildComponent, that takes a Continuation<Any?> and returns Any?, so it can hand back either the finished result or the suspension marker. It wraps createComponent in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That adds no dispatch hop and suits re-entry from a state machine. Sibling classes such as ActivityScopeBuilder, FallbackSource and ChatAvatarProvider get the same treatment, which keeps the shape uniform.

I keep createComponent's logic untouched. The new method only delegates to it, so there is one place where the component gets built. A test should check two cases. When createComponent finishes without suspending, buildComponent returns the component directly. When it suspends, perhaps while awaiting the activity component, the call returns the suspended marker and the component is later delivered through the continuation's resume.